The time-base interval editor misbehaves in two ways. When the text field holds something that is not a number, a value change throws instead of leaving the element as it was. When the editor refreshes from its element, setting the text and unit can write the refilled values straight back into the element. A refresh can also fail when the element has no value, and it leaves a stale parse error and failure marked on the element. Refreshing should show the element's state cleanly, and bad input should leave the stored value untouched.

Today the refresh path, under m_AllowUpdates, calls editField.setText and cbField.setSelectedItem while m_AllowValueChange is still on. Both controls probably notify the value-change handler, which then parses the field and calls m_Element.setValue with whatever half-refilled state the controls are in. The refresh also dereferences m_Element.getValue() without a null check. I'll save m_AllowValueChange, set it false around the refill, and restore the saved value afterwards rather than forcing it true, so nested callers keep their state. Once the text comes from the element, any m_FieldErrorString left over from earlier typing is obsolete. So I clear it and call m_Element.resetFailure(), but only when an error was actually recorded, to avoid wiping a failure set by some other source. The unit combo is only set when the element has a value.

In the value-change handler, Integer.parseInt currently runs unguarded, so an empty or non-numeric field throws out of the listener. Catching NumberFormatException and keeping the previous element value is enough here, because the field-error path already handles user feedback. m_AllowUpdates is still restored after the try. A test should check that a refresh does not call setValue on the element, that a refresh with a null value does not throw, that non-numeric text leaves the value unchanged, and that a refresh after a parse error clears the element's failure.